When loading the next page of receipts fails, because the server reports an error or the response cannot be parsed, the page offset still stays advanced. The next "load more" then skips that page, and its receipts never show up. A failed page load should leave the offset as it was, so a retry asks for the same page again.

In the response handler I build `beans`, use `refresh = start == 0` to decide whether `mList` gets cleared, and in `finally` I post to the UI thread to clear (on refresh), append `beans`, and notify `mReceiptAdapterAlternative`. `start` is probably advanced by `AppConfig.limit` before the request goes out; I still need to confirm where. Nothing in this handler undoes that advance. So a failure leaves `start` pointing past a page that was never loaded. That covers the non-success branch that shows `msg` or "请求失败", and also any exception caught before `finally`.

I keep a local `loaded` flag that turns true only at the end of the success branch. In `finally` I copy it into a final `rollback` for the runnable. On the UI thread, next to the existing `mList` changes, I subtract `AppConfig.limit` from `start` when the load failed and `start != 0`. The refresh case at offset zero stays untouched. A test should check that a failed load-more followed by a retry requests the same offset. It should also check that a failed refresh does not move `start` below zero.